The music search screen's layout binds the currently selected category through `getCurrentMusicCategory` on the view model, the same way the music library screen does. The search view model has no such accessor, so the binding cannot resolve. The view model also relies on several in-house wrappers for its lazily created result holders, its disposable container and its "empty" success value. The rest of the search code is moving to the standard Kotlin and RxJava types, so these wrappers no longer line up with it. The search view model should expose the category for the layout and use the same standard types.

Today the view model holds four result holders, one each for songs, artists, albums and playlists. Each is typed `ResultSupplier` and is built through `DfuLogger.create()`, a factory whose name says nothing clear about what it makes. Call sites cast `getValue()` to `ObservableState`, so each holder is really a lazily created observable state. Disposables go into a `DisposableBag(0)`. When no load is started for a category, the code still sets a success so observers leave the loading state. That success is built with `Resource.Companion.success(Resource.Companion, DefaultConfig.EMPTY, 2)`, an odd form that passes the companion and a trailing int alongside the data. The `category` field is a `SwitchableLiveData`, but nothing exposes it under the name the layout expects.

There are two needs. The layout binds `getCurrentMusicCategory`, so the view model must offer that getter. The library view model is getting the same accessor over its own switchable data. Second, the surrounding code now works with `io.reactivex.disposables.CompositeDisposable` and `kotlin.Lazy`. This is clear from the library view model's `initBase` and from the search fragment's new `KProperty` field and `Lazy` owner. Keeping the old wrappers here would leave this class out of step with that code.

I will type the four result fields as `kotlin.Lazy` and build each with `LazyKt.lazy(ObservableState::new)`. The existing casts of `getValue()` to `ObservableState` keep working unchanged. I considered keeping the wrapper types and only adding the getter. The library view model already moves `initBase` to `CompositeDisposable`, and `loadPage` hands its disposables straight to `searchUseCase.execute`, so the types have to agree on both sides. The disposable field therefore becomes a plain `CompositeDisposable`, and `loadPage` takes that type as well. For the empty success I will pass `EmptyList.INSTANCE` to the one-argument `Resource.Companion.success`. I still need to confirm that this overload exists and returns the same kind of `Resource` that observers expect.

The getter returns `this.category` as `MutableLiveData<Integer>`. That compiles only if `SwitchableLiveData` extends `MutableLiveData<Integer>`. It probably does, but I need to check that before relying on it. Returning the field itself, not a copy, matters: the layout has to observe the same instance the view model switches. The constructor still searches the songs category (123) once while `query` is still empty. With lazy holders, that first access creates the songs state, and the other three holders stay uncreated until something reads them. The default `LazyKt.lazy` is synchronized, which is harmless here.

Several other places have to change alongside this. `searchUseCase.execute` has to accept a `CompositeDisposable`. Every caller of `loadPage`, and whatever clears `disposables`, needs a look. A `DisposableBag` call such as a clear or dispose has to map onto the `CompositeDisposable` method. Callers that read the result holders through the old `ResultSupplier` type must move to `Lazy`. The search fragment is already being reworked around `Lazy` and `KProperty`, and its category observers should bind through the new getter.

A test should pin down the no-load path. For each of the categories 112, 123, 231 and 312, the matching holder should end with a success whose data is an empty list, and the method should return false. It should also check that `getCurrentMusicCategory()` returns the very same instance as `category`, so that a value set through it reaches the view model. Repeated reads of a result holder should yield the same `ObservableState`. Finally, `loadPage` should forward the given `CompositeDisposable` unchanged to `searchUseCase.execute`.